In the database helper class, every place that reads an exam record parses the stored JSON string of answer options into a list. The local holding that list is called `qus`, which reads like "questions" and suggests the wrong thing to anyone reading or maintaining these query methods. The same misleading name appears in five separate parsing blocks. The name should say plainly that the list holds the exam's options, and all five blocks should use the same name. Behaviour should stay exactly as it is now; this is a readability cleanup.

In each of the five query paths, the code reads the `options` column as a string. If `TextUtils.isEmpty` says it is not empty, the code builds a `JSONArray` from it and loops over `arrays.length()`, adding each `arrays.getString(i)` to an `ArrayList<String>`. It then assigns that list to `exam.options`. Any exception is caught and ignored. The local list is named `qus`. That abbreviation most naturally reads as "questions", but the list holds answer options for a single exam item, so the name misleads readers in every block.

I'm going to rename the local to `optionList`. It describes the contents and doesn't clash with `options`, which is already taken by the raw string variable in the same scope. That clash rules out simply calling it `options`. A name like `list` would be too vague.

The blocks are near-identical copies, so pulling them into a shared helper that returns the parsed list is an obvious temptation. I'm holding back on that here. The goal is a behaviour-neutral rename, and extracting a helper would change the structure of five methods at once. It would also raise questions about whether the silent catch stays the same in each copy. Keeping the edit to a pure rename makes it trivially reviewable. Deduplication can be a separate step later.

There are no edge cases to reason about, because nothing changes except an identifier local to each try block. These behaviours all stay as they are: the empty-string guard, the JSON parsing, the loop bounds, the assignment to `exam.options`, and the swallowed exception. No other file references this local, so nothing else needs updating. A test isn't strictly needed for a rename. If one exists or gets added, it should check that a stored JSON array of strings comes back as `exam.options` with the same elements in the same order. It should also check that an empty `options` value leaves `exam.options` unassigned, which pins down that all five query paths behave identically before and after.